The ad timeout for a live channel's ad roll does not take the same "broadcast already started" flag that the ad load and its stop check use, so the load cannot hand it that flag. The timeout and the load need to see one shared flag, so that whichever comes first starts the channel and the other stands down.

StreamRestarter holds the retry flag as an hb.r_2 and reads its field i. When the generation still matches the controller's and that flag is not set, it arms the notifier with a deadline 500 after $startedAt. Otherwise it cancels and schedules nothing, and restartJob keeps its old value. The ad-load callback and PlaybackGuard both keep this flag as a kotlin.jvm.internal.Ref.BooleanRef, and PlaybackGuard reads element. AdTimeoutNotifier's new launch-block constructor also takes a Ref.BooleanRef. So the flag's type has to match across all of them. I could convert or wrap the value at the call site, but that would give StreamRestarter a copy. A load that sets the flag later would then go unseen. That is why I change the field, the constructor parameter and the read to Ref.BooleanRef.element, keeping the one shared reference.

Where $hasRetried is passed on to the notifier later in this file probably needs the same type, and I'll check that it compiles. A test should check three things. If the flag is already set, nothing is scheduled and restartJob is unchanged. With a matching generation and a clear flag, a start of 10000 arms a deadline of 10500. Setting the shared BooleanRef after arming is seen by the timeout path.